The coupon-registration flow reads its HTTP response through a type and fields with unclear names (a.d for the status, b for the body, c?.f() for the error text), and it fetches the session with getSessionId(). That is hard to read and out of line with the other repository flows. I want the flow to work with the standard Retrofit response (status code, body, error body) and the repository's sessionId property. Every result it emits, success or error, must stay exactly as it is now.

Right now PostCouponRegistrationFlow calls orderApi.downloadCoupons with repository.getSessionId(). It treats the status as response.a.d and checks it against 200, and later against 521 on the error path. It reads the body as response.b cast to String?, falling back to "null". It reads the error text as response.c?.f(), falling back to "". These map one to one onto Retrofit's code(), body() and errorBody()?.string(). So the fix is a straight swap, with the import pointing at retrofit2.Response and the session taken from repository.sessionId.

Some flows read the status through response.raw().code, but I'll use code(). It gives the same value, and CouponsCountFlow and the shared parseApiResponse helper are moving to code() too, so the coupon flows stay uniform. The fallbacks must not change: a null body still decodes as "null", a failed cast still returns the -2 serialize error, and a missing error body still yields "" and ends in -2. The 521 check still comes before the error code is read, and its message still passes through without describeError. The emit stays outside the try, so a collector failure is still not reported as a request failure. The parameter type of handleResponse needs a look so it matches the new import.

A test should cover several cases: a 200 with a JSON string body, a 200 with a null body, a non-String body that gives -2, a non-200 with no error body that gives -2, and a 521 whose maintenance message comes back unchanged.